The Robolectric tests duplicate the steps that bring up a dialog. The order screen test opens the "Cancel order" confirmation twice, each time with the same copied three lines. The launch test shows the Play Services dialog twice with the same copied three lines. That makes the tests harder to read and easy to let drift apart. I want each dialog-opening step written once, with the tests still checking exactly the same behaviour.

In screenFollowsTheOrderCallsAndCancels, opening the cancel confirmation takes three steps. The test clicks the action_cancel_order menu item on the activity's shadow, awaits until latest() is showing with the title "Cancel order", and then takes latest(). It does this once for the No path and again for the Yes path. I'll move those three steps into a private static helper in TrackTest that takes the OrderStateActivity and returns the AlertDialog. It throws Exception because Tests.await is already called from tests that declare it.

Returning the dialog, rather than clicking a button inside the helper, keeps both call sites simple. The first keeps a reference so it can await !confirmation.isShowing() after pressing NEGATIVE. The second presses POSITIVE on the returned dialog directly. The reason list is then picked with clickOnItem(1) on the new latest dialog, which stays as it is. The await on the title matters and must stay inside the helper. Without it, latest() could still be an earlier dialog, or the old confirmation.

LaunchTest has the same pattern for GooglePlayServicesDialog: show it, idle the main looper, take the latest dialog. I'll extract that the same way. No assertions change, so the existing tests are the check that the behaviour is unchanged.